Robolectric tests that open the main device-list screen break once that screen starts and binds the websocket client service when websockets are enabled. Robolectric never creates a bound service, so the activity gets a null binder. The test hosts setup should make the main screen bind to a real websocket service, so that screen-level tests such as the push-token ones can run.

Today TestHosts.start() starts the hosts, resets them and clears the account, then returns. In NewMainDeviceListActivity, when CommonManager.isOpenWebsocket() holds, onCreate now calls startJWebSClientService() and bindService(). The bind probably uses BIND_AUTO_CREATE. Robolectric does not create the service for that, so the connection gets a null IBinder, and the activity's connection code is likely to fail on it. I don't want to guard the activity against null for the sake of tests. Instead I give the shadow application a real binder. I build JWebSocketClientService with Robolectric.buildService(...).create(), take onBind(null), and register it through setComponentNameAndServiceForBindService with the service's ComponentName.

I do this in start(), so every test using the hosts gets it by default. I also make bindWebSocketService public so a test can swap in a service it controls. The service's onBind probably ignores the intent, which is why passing null is acceptable, but that still needs a check. The test to pin this down is building NewMainDeviceListActivity with setup() and seeing it come up, as the new PushHelperTest main-screen case does.